The article details screen misbehaves in several ways. When it is opened through newInstance, the article id never reaches the screen, so it loads nothing. Arguments that are absent turn into the literal text "null", and a missing type wipes out the default. Coming back to the screen in night mode gives a dark status bar font on a dark background. Failed loads fail silently. The share icon shows even when there is nothing to share. Reloading the web content stacks up duplicate back handlers and JS bridges. I want the screen to be reliable and to tell the user when something goes wrong.

Right now newInstance stores the id under the "cid" key. initView reads the id only from "res_code", and nothing reads "cid". So every fragment built through the factory starts with a res_code of the string "null", because getString returns null and toString() turns it into "null". The same thing happens to every other string argument. type is worse: it has its own default, and getString("type").toString() replaces that default with "null" whenever the caller leaves it out. The fix that fits the rest of the file is to write under "res_code" in newInstance. Renaming the read side would be wrong, because other callers that fill the bundle by hand probably already use "res_code". Then each read becomes `?: ""`, except type, which falls back to its current value with `?: type`.

onHiddenChanged always calls statusBarDarkFont(true). In a dark theme that draws dark icons on a dark bar. The flag should follow AppConfig.isNightTheme, which I expect is already used that way elsewhere. I'd still check that the first ImmersionBar setup in initView does the same, or the bug stays for the first showing.

In the article details observer, the error lambda is empty, so a failed request leaves a blank page with no message. A ToastUtils.showShort(error.message) is the smallest useful feedback. message can be null, so I need to see how showShort handles a null argument.

Share visibility now depends only on whether ThirdPartyConstant.AppId is empty. If the share response has no title or no ashareurl, the icon still appears and sharing has nothing to send. I'll make the visible branch also require both fields to be non-null. When they are null, I leave the view as it is and don't force it to GONE. The icon starts hidden, and I assume the layout is set up that way. I should confirm that default in the XML.

The web setup function can run more than once, each time mWeb emits. Every run calls addJavascriptInterface again and adds a fresh OnBackPressedCallback tied to the fragment's own lifecycle. That lifecycle outlives the view, so callbacks keep piling up. The old ones hold on to stale WebViews and outlive the view that created them. Removing the "imageListener" interface before adding it again keeps exactly one bridge. For back handling I'll keep the callback in a field, call remove() on the previous one, and register the new one with viewLifecycleOwner. That way it is also dropped when the view is destroyed. Registering once in initView would be another option, but the callback needs the particular webView it was built with, so swapping it out each time is simpler.

To test this, a fragment made with newInstance("123") should end up with res_code "123" and keep its default type. Missing arguments should give empty strings, not "null". After mWeb emits twice, one back press should trigger a single goBack or navigateUp, not two. A share response with a null ashareurl should keep the icon hidden. A forced request error should show a toast.